The main tab's statistics test only checks the "all projects" load, where no projectId is sent. It never checks what happens when a user picks one project. We want coverage that picking a project reloads the statistics grid with that project's figures, so a broken refresh gets caught.

Today the test in MainTabActivityTest waits for gl_form to fill and checks that tv_project_name reads "全部项目". It also checks that the last /statistics/top request carried an empty projectId. That proves the initial, unfiltered load works. It does not prove the screen reacts to a project being chosen, and that is the path users actually rely on. I extend the same test rather than write a new one, because the all-projects state is already set up there. First I assert that the grid shows today's new-order figure of 12. Then I build a Project with id PRJ02, named 翠湖苑, and post it on EventBus, which is probably what the project picker does.

The wait condition has to require two things: that 12 is gone and that 4 appears. Waiting only for 4 could pass while stale data is still on screen. Last, I assert the latest /statistics/top request sent PRJ02 as projectId. I still need to check that the fake server answers PRJ02 with 4.